In ConversationImageDetailActivity, the two places that look up conversation image messages hold the ConversationDbHelper instance in a local variable named `qu`. The name says nothing about what the variable is, which makes these lookups harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Both queryMessageIdList and the per-position image lookup call ConversationDbHelper.getInstance(this) and store the result in a local called `qu`. It is then used once: to call getMessageIds with the conversation id, the current identity id and the type "image", or to call getMessageByMessageId with the message id string and the identity id. The name `qu` is unclear and doesn't match the helper's type, so a reader has to look back at the declaration to see what it is. I'll rename it to `dbHelper` in both methods.

This is a pure local rename. Each variable lives inside a single method, so no signatures, fields or other files are affected. I considered inlining the getInstance call or caching the helper in a field. I'm not doing either here: inlining makes the long calls harder to scan, and a field would change lifecycle concerns, which is beyond a naming fix. The null check on the returned message and the bounds comment on position are left untouched. No new test is needed. Existing behaviour around the message id list and the null-message fallback to currentImage should be unchanged, and it is enough that the code compiles and the image paging still works.